SettingsFragment refers to Android resources through raw integer IDs. These are the status bar title text, the login preferences XML and the alert dialog icon. Raw numbers can't be read, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by name, matching how the activity and the other fragments are being cleaned up, so it stays correct across builds.

Right now SettingsFragment passes literal integers to statusText.setText, to getResources().getXml when it feeds SettingsInflater, and to builder.setIcon in its alert path. Those values are fixed at generation time. If anything is added or removed under res, the numbers can drift, and the settings title, the inflated preference XML or the dialog icon would then load something else or crash. The fix is to use the generated R fields: R.string.settings_title, R.xml.login_preferences and R.drawable.ic_dialog. The fragment lives outside the app's package, so it needs an explicit import of com.galnerex.belsator.predictor2.R. The alert icon is the same one AlertFragment and MainActivity use, so ic_dialog has to map to the same value everywhere, and I want to keep them consistent.

I'll leave the setVisibility(0) and setVisibility(8) calls as they are. Those are View visibility constants, not resource IDs, and they're out of scope. I need to confirm that each name really resolves to the resource the old integer pointed at, especially that login_preferences is the XML the inflater expects. A check should pin down that the settings screen shows the expected title, that the preference group inflates without the catch path, and that the alert dialog shows its icon.